Several places in the app pass bare integers to Android and Media3 APIs, such as the video scaling mode on the gallery's ExoPlayer. A reader has to guess what "2" means. Make these calls readable and self-documenting, with no change to behaviour.

In MediaGalleryAdapter, the lazily built ExoPlayer gets setVideoScalingMode(2). A comment above the call says "scale to fit with cropping", but nothing ties the number to that meaning. If the framework's values ever shift, or someone edits the comment, the two can drift apart silently. Media3 exposes the named constant in androidx.media3.common.C. So I'll import C and use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which should have the same value and leave runtime behaviour unchanged.

The same magic 2 probably appears in the media dialog and in the slideshow player setup, including the builder call. Related literals also need the same treatment: the drawing-cache quality value and the dialog's requestWindowFeature(1). I'll sweep those together so the codebase is consistent. A test can confirm that the player still reports the cropping scaling mode after creation. Mostly this is a compile-and-review change.